The heytap audience room comes up with only the watermark mask as its base component. The user task feature is never attached, so viewers get no task UI or behaviour in the room. The room started by the HEYTAP start action should include the user task component alongside the watermark, so that it is present whenever the room opens.

The heytap components factory registers wrappers for WatermarkMaskComponent and OPLiveOverComponent in initClzMap. It maps OPBaseConfig to a list holding just WatermarkMaskComponent, and OPOverBaseConfig to a list holding OPLiveOverComponent. The room builds its component tree from these config lists. Because UserTaskComponent appears in neither the wrapper map nor any config list, the room never creates it. As a result, room.root.findComponent(UserTaskComponent::class.java) returns nothing.

The fix follows the pattern the factory already uses. I register UserTaskComponent with its UserTaskComponent$$Wrapper in mComponentWrappers, and I append it to the OPBaseConfig list after the watermark. That way it loads in the live room, not in the live-over layout. This depends on UserTaskComponent$$Wrapper existing with that name. The component and its wrapper probably need to be added elsewhere, and that still needs a check. The new room test should pin down that opening the room via START_HEYTAP_AUDIENCE_ACTION yields both WatermarkMaskComponent and UserTaskComponent. The teardown clears the HeytapBackend USER_BOX and MASKS state between tests.